The splash screen reads and writes its consent state, meaning whether the user accepted and which version code they accepted on, using string keys typed inline in three separate places. Any other code that needs the same preferences has to repeat those strings, and one typo would make consent look unrecorded. That would show the dialog on every launch or skip it after an upgrade. The keys should come from the project's shared preference-key definitions. Behaviour must stay exactly the same: existing installs keep their stored consent and version code, and the dialog's show and skip rules do not change.

Today `SplashActivity` calls `SPUtils.getInstance()` with the literal keys "first_enter" and "old_install_code". It reads both at startup, writes "first_enter" as false when the user declines, and writes both when the user accepts. The dialog is skipped when `firstEnter` is true and the installed version code is less than or equal to the stored one. The same literal appears in three places, and nothing ties them to one definition. I'd rather use the constants in `AppConstant.ShardPreKey`, which every other place that reads these preferences can share. The only new thing this file needs is the import.

The main risk is a value mismatch. If `FIRST_ENTER` or `OLD_INSTALL_CODE` hold anything other than "first_enter" and "old_install_code", every existing user loses their stored consent on upgrade and sees the dialog again. I need to open `AppConstant` and confirm both the names and the exact string values before switching over. I'm not introducing new keys or migrating anything, so matching values is all that keeps existing data readable. The odd spelling of `ShardPreKey` is unclear, but it is the existing name, so I use it as is.

While I'm here I'm also tidying two small things. `mVerCode` is a local, but the `m` prefix makes it look like a field beside `mDisposable`, so I'm renaming it `verCode`. The accept lambda captures it, and it is effectively final, so the rename changes nothing at runtime. I'm also inlining `intentAction` into the launcher check in the `isTaskRoot()` guard, since it is used only once. The guard still finishes a duplicate launcher start and returns early, as before.

The comparison, the 10 ms timers, the navigation to `MainsActivity`, and the decline path all stay as they are. A test should pin down the version logic. With consent stored as true and 12 stored while 13 is installed, the dialog shows. With equal codes it is skipped. After a decline it shows again. Accepting should store true together with the current version code. The test should also seed the preferences with the raw literal keys and check that the activity still reads them, which proves the constants resolve to the same strings.